The page-scraping classes built on HtmlUnit are full of redundant casts and raw types. Examples are casting the results of getHtmlElementById, getPage and click to HtmlForm, HtmlAnchor or HtmlPage, and walking element descendants and forms with a raw Iterator and a cast on each item. This creates compiler warnings and makes the code noisy. It also hides the element types the code expects. I want these spots in the login, question-answering and version-check code to rely on the library's generic return types, so they compile cleanly and read clearly. Behaviour must stay exactly the same.

In PaginaQConcurso the login code casts getHtmlElementById("form-login-interno") to HtmlForm, and the same cast appears when looking up the "alternativas-questoes-" form. The comments lookup casts to HtmlAnchor, and the answer button's click() result is cast to HtmlPage. Over the anchor search, the first descendant comes from a raw Iterator and is cast to HtmlElement. The HtmlUnit version in use probably declares these methods generically, with getHtmlElementById returning a type parameter that extends HtmlElement and click() and getPage returning a type parameter that extends Page. getHtmlElementDescendants probably yields HtmlElement. If so, the casts are redundant and the raw Iterator only produces unchecked warnings.

The fix is to let type inference do the work. I assign the results straight to the declared variable type and parameterise the iterators as Iterator<HtmlElement> and Iterator<HtmlForm>. Behaviour is unchanged because an inferred generic return still gets a checked cast inserted by the compiler. A wrong element type still fails with ClassCastException at the same point, the assignment. I keep the cast from ancora to HtmlAnchor before click(). The comment says only the first descendant is used, that it is assumed to be the anchor, and that the cast fails otherwise. That narrowing is real, not redundant. The cast of buttons.get(0) to HtmlButton stays too, because the list is typed as List<HtmlElement>.

The same cleanup applies in PaginaQuestoesConcurso and PaginaVersao. There I remove the getPage and click casts, and the iteration over getForms takes a typed Iterator<HtmlForm>. In PaginaQuestoesConcurso a redundant cast of div to HtmlElement also goes, since the loop variable is already HtmlElement. I leave the cast of marcaResposta's result to HtmlPage alone; its return type still needs a look before touching it. One edge case is a field assignment such as paginaPesquisa in PaginaVersao. There inference targets the field's declared type, which is HtmlPage, so it works the same way.

This change adds no new logic. The test that matters is that the project compiles without the raw-type and redundant-cast warnings. Existing login, answer-marking and comment-fetching flows should behave as before. Unit tests are probably impractical against live pages, so I mostly rely on compilation and a manual run.